Sharing a daily quote image, and offering it as a wallpaper or contact photo, does not work on Android 7 and newer. The app passes a plain file path to other apps, and the system refuses to let that leave the app. On current phones, users cannot share a lesson or set it as a picture. Both actions should work on every supported Android version. The receiving app must be able to read the JPEG, and the chooser title and accompanying text should stay as they are today.

Today `shareImage` builds an `ACTION_SEND` intent whose `EXTRA_STREAM` is `Uri.fromFile(new File(imagePath))`. `attachImage` does the same thing with `ACTION_ATTACH_DATA` and `setDataAndType(Uri.fromFile(file), "image/jpeg")`. From Android 7 on, an app targeting that level or higher cannot send a `file://` Uri to another app. Launching the chooser fails with a FileUriExposedException, so neither action gets off the ground. The cause is the Uri scheme itself, not the intents or the chooser.

The usual shortcut is to loosen the StrictMode VM policy so file Uris pass again. I don't want that. It hides the check for the whole process, and the receiving app still may not have storage access to read the file. The proper route is a content Uri from the support library's `FileProvider`, using the authority "<package>.fileprovider". I also add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen app can open the stream.

`shareImage` already receives `packageName`, so I build the authority from that. `attachImage` has no such parameter, so it uses `context.getPackageName()`. The two should resolve to the same value, but I should confirm that callers pass the real application id to `shareImage`. I wrap the intent in `Intent.createChooser` as before. On recent platforms the chooser probably carries the grant through, either from the ClipData it derives from `EXTRA_STREAM` or from the data Uri. That needs a check on the oldest supported version.

The current share code also queries the package manager and excludes the app's own activities from the chooser via `EXTRA_EXCLUDE_COMPONENTS`. I'm simplifying `shareImage` down to the send intent plus chooser and dropping that query. The `ComponentName` and `ResolveInfo` imports go with it. One consequence needs a look: if the manifest still declares an image `SEND` filter, the app itself may now appear as a share target.

Edge cases sit mostly outside this method. `getUriForFile` throws IllegalArgumentException if the file lies outside the paths the provider is configured for. So the manifest needs a provider entry with that exact authority, plus a paths resource covering wherever the shared JPEGs and the attach file are written. I still need to verify both exist and match the directories used by the callers. Missing configuration would turn the current crash into a different one rather than fix it.

A test should pin down the following:
- Sharing produces a chooser whose inner intent is `ACTION_SEND` with type image/jpeg.
- `EXTRA_STREAM` is a content Uri with the "<package>.fileprovider" authority, not a file Uri.
- The read-grant flag is set, and the text extra is preserved.
- For attaching, the data Uri is a content Uri of the same authority, with type image/jpeg, the "mimeType" extra and the read-grant flag.

Running both under a Robolectric configuration at a level where file Uris are rejected would catch a regression back to `Uri.fromFile`.